The calibration code keeps a counter named `releaseReports` on both the 9-point and 25-point calibration activities, but it does not count releases. The counter is cleared on every touch report and also when a release arrives, so the name and its nearby comments mislead anyone reading or tuning the press/release logic. Rename the counter and correct the comments in both calibration flows so they describe what is actually counted. Calibration behaviour must stay exactly the same: the same 20/80 report window, the same discard rules and the same five-report wrap.

The handler has two parallel calibration paths, and both use the counter the same way. On a touch report (`touch == 1`) it bumps `touchReports` and clears `releaseReports`. In the `touch == 0` branch it also clears `releaseReports` before it looks at `averageReady`. The only place it grows is a path that first zeroes `targetX[calib.state]` and `targetY[calib.state]`. There it is incremented, set back to 0 once it reaches 5, and otherwise `result` is forced to 0. So whatever it counts, it is not releases. A release zeroes it just as a press does.

The comment near the first path makes this worse. It says that only consecutive non-touch reports ever accumulate in the counter, which blurs the difference between "not a press" and "a release". I'm going to call the counter `otherReports` and reword the comments: it counts reports that are neither a press nor a release, and every press restarts it at zero. I'm not changing the control flow. Renaming is enough to fix the confusion. Restructuring the reset logic would risk changing the exact branch behaviour that the two flows rely on. I'm also leaving the redundant `touchReports > 20` re-check alone for the same reason.

The field is declared in both `Calib9Pts` and `Calib25Pts`, so both declarations get renamed along with every use in the two handler paths. That includes the comment near the second path that mentions the counter being cleared on each touch report. I still need to search the project for any other reference to `releaseReports`, such as other handlers, reset routines or logging, so nothing is left pointing at the old field.

Since behaviour should not change, a test should pin down the existing semantics on both activities. A press resets the counter. A release resets it. On the path that zeroes the stored target entries, the first four hits return `result` 0 and the fifth wraps the counter to zero without forcing `result`. The averaging window and the discard on early release should give identical sums and arrays before and after the rename.